The encoder builds the fixed header byte, the priority byte and the message-type/event-count byte with bare shift amounts (5, 4, 2, 6). The decoder reads the same fields back with its own hard-coded masks and shifts. Nothing ties the two together, so a change to the layout on one side can silently break the other. The bit layout should be defined once and shared by both.

The encoder packs communicationType, dup and qos into the first byte with literal shifts of 5, 4 and 2. It packs the im, sms and email priorities at 2, 4 and 6. It puts messageType in the high nibble with a shift of 4 and ORs in eventNum below it. The decoder mirrors this with its own literal masks (0xE0, 0x10, 0x0C, 0x30, 0xc0, 0xF0, 0xF) and shifts. Both sides are being moved onto named values in MSProtocol: shifts for the encoder, masks and shifts for the decoder. I change only the shifts here. The encoder doesn't mask anything, so it has no use for the mask constants, and I keep the existing comments about the bit positions. Behaviour should be byte-for-byte identical as long as each MSProtocol shift equals the literal it replaces. I need to check that before relying on it.

The known edge cases stay as they are. More than 15 events still spills into the message-type nibble, and out-of-range field values still overlap their neighbours. Validation is a separate change. A test should round-trip messages through the encoder and decoder, using several values of qos, dup, the priorities and messageType, plus a few events. It should also assert the exact first, priority and type bytes against hand-computed values.